CallbackDispatcher bundles the bodies of unrelated callbacks behind numeric kinds. Two of them, kinds 24 and 25, each have a single builder: the gift card point view model's coupon callback and StatusViewModel.fetchItems's success callback. The dispatcher should stop carrying them. Each body should sit with the code that uses it, so a reader can follow each flow without decoding a kind number. Behaviour must not change.

Today kind 24 casts p1 to Item<*> and passes ApiResult.Success of its item to the callback. Kind 25 casts p1 to SentCouponListResponse and passes ApiResult.Success(response) when items is non-null and non-empty, and ApiResult.Empty otherwise. Each kind has one builder, so sharing the dispatcher only adds indirection. I move each body inline into its caller. In StatusViewModel.fetchItems the subscribe call gets a lambda inside SubscribeCallback(7, ...) that holds the kind 25 logic and ends with Unit. The alias import of app.api.holders.CallbackDispatcher goes, and SentCouponListResponse and ApiResult are imported there instead. The gift card point view model gets the kind 24 body the same way. I leave comment markers where the kinds were, and I drop the SentCouponListResponse import here because nothing else in this file uses it.

The edge case to keep is the null-versus-empty check: a null items list and an empty one must both yield Empty, and a non-empty list must yield Success carrying the whole response, not just the list. Before removing the kinds I should search for any other constructor call with 24 or 25, because a leftover one would now silently fall through. A test should feed fetchItems's success path a response with null items, one with empty items and one with items, and check which result the callback gets each time.